The spoken-reminders helper class is hard to read. Most methods spell out the full package path for the context type even though it is already imported. The calendar permission check compares against a bare 0 and needs a comment to explain it. The job service that handles calendar changes also hard-codes the job number 8702 in two places. I want the helper and the job service tidied so the code states its intent directly and the calendar-change job id has a single source. Nothing visible to users should change.

Nearly every static method in SpokenAlerts takes an `android.content.Context` parameter, written with its full package. This includes prefs, enabled, english, title, manager, channel, allowed, alarm, setEnabled, jobs, requestRefresh, calendar, refresh, stillValid, claim, test and notification. The file already imports `android.content.Context`, and jobs() already uses the short name for `Context.JOB_SCHEDULER_SERVICE`. So the long form is noise, and the file uses two spellings for one type. The notification builder's return type has the same problem: it is written `android.app.Notification`, while channel() already refers to `Notification.VISIBILITY_PRIVATE` by its short name.

The calendar() query checks READ_CALENDAR by comparing `checkSelfPermission` against a literal 0. A comment has to explain that 0 means granted. The framework has a named constant for this, `PackageManager.PERMISSION_GRANTED`. Using it lets the code explain itself, so I can shorten the comment to the part that still matters: a missing permission gives an empty list, not an error. That needs one new import for `android.content.pm.PackageManager`. The comparison stays `!=`, so the early return of `out` happens in exactly the same cases as now.

I prefer the short names over an alternative such as a local helper or wrapper type. The alternative would add indirection to a file that only needs consistency. Every change here is a rename of how a type or value is spelled, not of what it is. That keeps the risk low: method signatures resolve to the same types, and callers in other files compile unchanged. I also keep the local `appContext` in requestRefresh, since it must still capture the application context so the queued task does not hold an activity. Only its declared type is shortened.

The job service is the other half. In SpokenAlertJob's finally block, after `jobFinished`, the code checks whether the finished job's id is 8702 and, if so, cancels 8702 before calling `SpokenAlerts.jobs(this)` to reschedule. The number appears twice there and must match whatever id jobs() uses when it builds the calendar-change JobInfo. If those drift apart, the cancel quietly stops matching. I will refer to the id as `SpokenAlerts.CHANGES` in both places. The comment should describe it as the calendar-change job rather than by number. I still need to confirm that SpokenAlerts declares CHANGES with the value 8702 and that it is visible from the job service. jobs() should probably schedule with that same constant rather than a literal of its own, which I also want to check.

For edge cases, CHANGES must keep the current value, or an installed device would be left with a job under the old id that no longer gets cancelled after running. The claim(), stillValid() and test() logic is untouched apart from parameter types. In particular, the key-based dedupe through the "done-" preference still commits in the same call.

There is little to test at the behavior level, because the intended result is no change in behavior. The build must compile with no ambiguous imports. An instrumented check would be useful here: without READ_CALENDAR, calendar() should return an empty list, and with it granted, events should come back as before. A job-level check should confirm that when the calendar-change job finishes, it is cancelled and then scheduled again by jobs().